The agenda grid track view crashes when a track has no block start date: the item decoration force-unwraps it while laying out the first item. It also loses its scroll position when detached, because the layout state is saved after the adapter has already been cleared. Both need fixing so the agenda lays out and restores scroll reliably.

In the item decoration, the first position computes outRect.top from getHeight(track.blockStartDate!!, ...), so a track whose blockStartDate is null throws during layout. I will wrap that branch in a let on blockStartDate, so a null date leaves outRect unchanged for the first item rather than crashing. I am deliberately not inventing a fallback offset, because the correct top spacing without a start date is unclear. The model!! on the first item's view model stays as it is; it is a separate question. A test should lay out a track with a null blockStartDate and check that it does not crash and that the first item gets no top offset.

In onDetachedFromWindow, setAdapter(null) and super.onDetachedFromWindow() run before layoutManager?.onSaveInstanceState() is stored into states[track]. Once the adapter is cleared, the layout manager probably has no items left, so the saved state likely loses the real scroll position. I will move the save ahead of clearing the adapter and the super call. A test should scroll, detach, and reattach, then check that the position is restored.